The stream-option dialogs in the home adapters only work when they are opened from the search screen. To play a stream, pick its server or hand it to an external player, they reach back through the search adapter's holder to its enclosing activity for the player launcher, the User-Agent header and startActivity. We want these dialogs to work from any screen that hosts them. The chosen stream should start with the right URL and server, and external players should get the same User-Agent as before.

Right now, DialogOptionClickListener handles the host-list case by calling SearchAdapter.SearchAdapterHolder.openStreamPlayer through owner.parent. It passes the first host's URL and the server name of the stream at position. The external-player case builds an intent for the VLC package, with title and poster extras. It reads the User-Agent from inst.holder.outer.userAgent and launches through inst.holder.outer.startActivity. The "outer" is the search holder's enclosing activity, so the listener cannot be used anywhere else. StreamOptionClickListener has the same coupling through listener.viewHolder.outer, so both listeners need the same fix.

I will use the general player entry point, AppUtils.startPlayer, with the adapter's context from owner.holder.adapter.context. Along with the URL and server, I also pass the selected StreamLink, so the player gets the full stream and not just its name. The fifth argument is null; I still need to check what that parameter means. The User-Agent moves to a shared constant that both listeners read. Both launches go through the activity on the listener's callback. I need to confirm that the callback is always set up with a live activity before the dialog can be clicked.

The existing behaviour around these calls stays as it is. The URL still comes from hosts.get(0). The stream is still looked up by position, so getStreams must have more than position entries. The dialog hides only after a successful launch. When the player package is missing, ActivityNotFoundException opens the market page and the dialog stays visible. Tests should check three things. The player gets the first host's URL and the server and StreamLink at position. The "android.media.intent.extra.HTTP_HEADERS" and "headers" extras carry the same bundle with the shared User-Agent. The store fallback leaves the dialog open.